The call-request event's field names have nothing to do with what it carries. It is declared with receiver id, receiver name, call type and call time. The listener screen actually reads a caller price, caller email, listener image and user balance out of those slots. Anyone working on the booking flow has to remember this mapping, and it is easy to wire a value into the wrong extra. The event should name what it really holds.

Right now CallRequestCallback holds callerId, callerName, receiverId, receiverName, callType and callTime. In BrowseListnersActivity.onEvent those slots are read as something else: getReceiverName becomes callerEmail, getReceiverId becomes callerPrice, getCallType becomes listenerImage and getCallTime becomes userBalance. A comment there even warns that the mapping decides which extra each value lands in. Nothing is broken at runtime. The names are simply wrong, and that invites mistakes. I could just document the mapping better, but that keeps the trap. Renaming the fields, constructor parameters and getters to callerPrice, callerEmail, listenerImage and userBalance removes the need for the comment.

I will keep the constructor's argument order exactly as it is: id, name, then the four others. That way whatever constructs and posts this event probably only needs its variable names reviewed, not reordered. It still needs a look, because every argument is a String and a swap would compile silently. The Javadoc should say that plainly. The onEvent subscriber then reads each renamed getter into the same-named field and drops the mapping comment. A test should build the event with distinct values and assert that each getter returns the value passed in its position, so a swap is caught.